The same accessibility delegate class goes by different names in different screens. HomeFragment calls it DigitAccessibilityDelegate and LoginFragment calls it CustomAccessibilityDelegate, but both are ActionAccessibilityDelegate. This hides that the screens share one behaviour and suggests digit-specific handling that is not there. Every screen should refer to the delegate by its real name, with no change in behaviour.

In HomeFragment, viewClosedViolations and viewAllTextView get the delegate built with 2, and the chat_btn ImageView gets it built with 0. All three go through the import alias DigitAccessibilityDelegate, which is only another name for ActionAccessibilityDelegate. The name is misleading. Nothing here reads digits, and LoginFragment already has a separate helper, setAccessibilityDelegateForDigits, for that. LoginFragment uses a second alias, CustomAccessibilityDelegate, for the same class on rememberSwitch. So the same type has two made-up names, and anyone searching for its uses will miss some of them.

I'm dropping both alias imports and writing ActionAccessibilityDelegate directly, with the same constructor arguments (2, 2 and 0 here, 2 in LoginFragment). Renaming one alias to match the other would still hide the real type. Removing the imports only works if ActionAccessibilityDelegate resolves some other way, probably from the fragments' own package or another import, and I need to check that both files still compile. The oddly named unnamed package is unclear to me, so I'm leaving the other aliases from it alone. Behaviour should not change. A test or manual TalkBack check on the three Home views and the Login switch should confirm they still announce their actions as before.